The shared app context is fetched in several inconsistent ways across the codebase: `get()`, `instance()` and `geti()`. The same singleton ends up reached under three spellings, which makes call sites harder to read and search. Every caller should reach it through one consistent accessor, `getInstance()`.

In `ensureLocationSelected`, the code reaches `AppContext.get()` three times: once for the `isReady` guard, once for the `ForecastSelection`, and once for the location settings. Other classes use `AppContext.instance()`, and some, including the Kotlin session store and the thread manager, use `geti()`. These names probably all return the same singleton. Still, having three accessors means a reader cannot be sure of that, and a grep for usages misses call sites. I'm settling on `getInstance()` because it is the conventional Java singleton name and reads naturally from Kotlin as well.

This method's logic stays as it is: the early return when the context isn't ready, the `resolveLocationId` comparison, and the moment check. Only the accessor call changes. I also need to update every other caller, such as the guides, the widget controller, the analytics tracker and the back-stack controller, so none of the old names remain. Whether the old accessors are removed or kept for a while still needs a look. A compile of the whole project is the main check. Existing widget tests should keep passing unchanged.